The profile compositor no longer compiles against the shared composables. ReviewSheetContent and the MAC section composables (MACHeaderSection, MACMyMovieSection, MACMySeriesSection, MACOpinionSection) now take differently named parameters, and this file still calls them with the old names. The friend home page and the review sheet need to build again and pass the same values as before, so that a friend's profile still renders the header, movies, series and opinions sections, and the rating sheet still opens for the selected review.

In the compositor, the sheet content calls ReviewSheetContent with named arguments production, reviewState, modalSheetState and viewModel. It passes the opinion section's production, the current value of selectedReview, the rating sheet VM's modalBottomSheetState (force-unwrapped) and the rating sheet VM itself. MACFriendHomePage calls the four MAC section composables with fromCurrentUser = false. The related files use the new naming throughout: isCurrentUser in MACOpinionListEmpty, and vm, decoration, actionHandler and similar names in BaseVerticalTypedList and DSOpinionCard. So this file's call sites are probably out of step with renamed signatures, not with changed behaviour.

The fix is to keep the same values and only rename the keywords. ReviewSheetContent gets entityLiveData, state, modalBottomSheetState and actionHandler, and each section gets isCurrentUser = false. I could switch to positional arguments, but named arguments are safer here. The boolean flag and several same-typed parameters would get mixed up silently if the parameter order ever changes. The force-unwrap of modalBottomSheetState stays as it is. So does the read of selectedReview.value inside the sheet lambda, so the sheet still picks up the current selection each time it composes. MACOpinionSection still receives userId, the rating sheet VM and the action handler in the same order.

I still need to check each composable's declaration in the project to confirm the exact new names, and look for any other callers, such as the current-user home page, that still use fromCurrentUser. A test should build the module and check that the friend profile renders every section in non-current-user mode, with voting enabled on opinions and the review sheet showing the selected review.